VideoNoteStage's static entries list is typed against EnumEntryList and built with EnumEntryLists.entriesOf from the package "unnamed". Those helpers don't match the standard Kotlin enum entries type that other enums and callers expect. Make getEntries() return the standard Kotlin EnumEntries type instead.

Today VideoNoteStage holds a private static ENTRIES field typed as EnumEntryList and filled once from values() through EnumEntryLists.entriesOf. getEntries() hands that object out. Both helpers come from a package literally called "unnamed", and it is unclear what they are. The enums in this package don't even agree on them: VoiceRecordingPhase uses an EnumEntries and EnumEntriesSupport pair from the same place. I want every enum here to expose the real kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That way Kotlin callers get the type they expect from the entries accessor.

I'm keeping the shape as it is. The field is still built once from values() and reused, so only the imports, the field's type, its builder call and getEntries()' return type change. Order matters. The doc says the stages run from IDLE to PREVIEW, so a test should check that getEntries() keeps declaration order, matches values(), and returns the same instance on every call. GalleryAccess, AttachmentKind and VoiceRecordingPhase need the same switch. Callers that name EnumEntryList probably need updating, and any leftover use of the "unnamed" helpers still needs a look.